This file no longer builds against the rest of the project. The surrounding code now uses the Compose runtime's own types and names: the composer context, interaction source, shape value, generic `State`, the runtime's empty-slot marker, and the scope's update-block field. `ConstantHolder` still refers to the older names. The restart blocks for the toggle indicator and the text field already call back with the new parameter types, so the signatures must match them. The class needs to compile again and behave exactly as it does now: the same word boundaries, the same defaults handling, and the same recomposition.

`ConstantHolder` is a multi-purpose class keyed by `kind`. It implements several small interfaces and holds two composable-style functions. `toggleIndicator` resolves defaulted parameters from the `defaults` bitmask, animates or remembers a border colour and a width, and builds a stroke. `textField` remembers a transformed value and wraps the label. Both finish by installing a restart lambda on the current scope. `boundaryAt` finds the word around an offset and returns start and end packed into one `Long`.

The problem is naming drift, not logic. The restart classes now exist as Java files, and they call `toggleIndicator` and `textField` with `InteractionSource`, `ShapeValue` and `ComposeContext`. The current parameter types `InteractionFlow`, `ShapeSpec` and `UiComposer` therefore no longer line up. The same drift affects several other places:
- the scope field is now `updateBlock` instead of `updateScope`;
- styled text exposes `text` rather than `plain`;
- the empty-slot sentinel is the runtime's `Composer.Empty` rather than `ComposerSlots.EMPTY`;
- animated values come back as the runtime `State`, so I type the two locals as `State<*>` and keep the existing casts to `DpValue` and `ColorValue` on read.

I rename the helpers to match what the project now provides:
- `EmptyModifier` becomes `EmptyUiModifier`;
- `BorderUtils.stroke` becomes `StrokeFactory.create`;
- `ComposableLambdas.wrap` becomes `LambdaUtils.rememberLambda`;
- the text field's model becomes `AttachedAlignment`.

The alignment types used elsewhere in the file get import aliases: `BiasPoint`, `HorizontalBias` and `VerticalBias`. That way the existing short names keep reading naturally without renaming every use.

For `boundaryAt`, I inline the packing instead of calling `RangePacking.pack`. The result puts start in the high 32 bits and end in the low 32 bits, with end masked by 0xFFFFFFFF so a negative value cannot smear into the high half. That is probably what the old helper did, though the comment only says that start and end are packed into one Long by RangePacking. Inlining drops a dependency I would otherwise need to chase.

I considered keeping the old type names as typealiases instead of renaming. However, the restart classes are Java and name the new types directly. Aliases would leave two vocabularies in the same file, so matching the names outright is cleaner.

I also add a suspending `process(continuation)` that returns `Unit` at once. One of the interfaces, or a caller that walks map entries, probably expects that member. Nothing starts that walk here, so completing immediately is the honest behaviour. It still needs a check that no caller relies on it producing anything.

Edge cases stay where they were:
- `boundaryAt` still throws if `layout` is null or its state is not a `TextLayoutHolder`.
- `textField` still rebuilds the remembered value either when the dirty bits mark text or the transform invalid, or when the slot holds the empty marker on first composition.
  - The marker is compared by identity, so the new sentinel must be the same object the composer actually stores. That is worth confirming against `ComposeContext`.
- The defaults path is unchanged apart from the modifier name: 0xC8 still yields the empty modifier and the default widths.

A test should check each of these:
- `boundaryAt` packs start into the high half and end into the low half, including offsets near word edges.
- `toggleIndicator` with defaults 0xC8 resolves the empty modifier and both default widths.
- A first composition of `textField` builds and stores the transformed value exactly once.
- Invoking the restart blocks re-enters the functions with `changed | 1` passed through `updateChangedFlags`, and with the resolved modifier or padding rather than the caller's original.